The forgot-password link on the login page still builds its web-page extras through the old LoginWebPresenter. Now that guest binding and web verification run through the newer web presenter, this link should open the password-retrieval page through that same path, so all web pages share one presenter and one set of bundle extras.

Right now ForgetPasswordListener.onClick builds a "web_link" launch intent from MpayActivity. It fills the extras through LoginWebPresenter.buildExtras, using a LoginWebParams made from the outer gameId, config and userType, PageTarget.OUTGOING, false, and the retake-password URL. It then starts the activity with request code 2. The new guest bind goes through AuthenticationManager.bindAccount, and its verify callback implements LoginWebLinks.VerifyCallback and parses with LoginWebLinks.UserInfoParser. Keeping this one listener on the old presenter would leave two ways of building the same extras, which could drift apart.

I only swap the presenter. I use LoginWebPresenter2.toBundle with LoginWebPresenter2.LoginWebParams and PageTarget.OUTGOING, and keep the same arguments, URL, intent and request code. Wrapping the old presenter would keep the split alive, so I am not doing that. I still need to check that LoginWebPresenter2's params and withUrl match the old behaviour, and that whatever handles request code 2 reads the new bundle the same way. A test should check that tapping the link launches "web_link" with the retake-password URL and the OUTGOING target.